The gender-update method in the settings screen takes a parameter named `isSex`. The name reads like a boolean, but the value is a gender code string that is sent to the server and used to pick the displayed label. Rename it so it matches what it holds and the code is easier to maintain.

Today `modifyMemberbasicSex` takes `final String isSex`. It puts that value into the request map under "memgender". When the response has `error == 1`, it switches on the same value, for example "W" sets `tvSetsex` to "女". The `is` prefix suggests a flag. In fact the value is a gender code, so a reader could easily misread the switch or the request payload. Renaming it to `sex` describes the content and changes no behaviour.

The parameter appears in three places: the signature, the `strmap.put`, and the `switch`. All three must change together. Because it is `final` and captured by the callback, the inner switch must use the new name too. Callers pass arguments by position, so they need no edits. The same kind of naming cleanup is probably happening in related screens. A test, if any, should only confirm that the request still sends "memgender" with the chosen code and the label still updates only after success.